The customer-manager detail fragment (AllCusOfCusManagerDetailFragment), along with several other list screens, still imports the refresh layout from the com.scwang.smartrefresh.layout packages. It drives the layout through short, unclear method names such as s(), p(), C() and n(). The project is moving these screens onto the com.scwang.smart.refresh packages of SmartRefreshLayout, so this screen must compile against those classes. Pull-to-refresh, load-more, the empty-state view and the automatic refresh after a search, a filter or a returning activity must all behave exactly as they do today. The code should also be readable to whoever maintains it next.

Right now this fragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener from com.scwang.smartrefresh.layout. It uses the layout only through methods whose names say nothing. From the call sites the meanings are clear enough. s() always closes a page-one refresh. p() closes a load-more. C() and B() guard those calls as "is refreshing" and "is loading". J(boolean) switches load-more on or off. M(true) marks that there is no more data. R, O, P and N install the header, the refresh listener, the footer and the load-more listener. n(int) starts a delayed automatic refresh. The load-more listener is an anonymous com.scwang.smartrefresh.layout.d.a whose callback is g(RefreshLayout). That type name is unclear, and it will not exist once the import paths change.

The need is the package move. In the newer layout the core classes sit under com.scwang.smart.refresh.layout, and ClassicsFooter moves to com.scwang.smart.refresh.footer. The listeners live under com.scwang.smart.refresh.layout.listener. The sibling list fragments are being moved the same way. If this one stays on the old imports it stops compiling, or it ends up mixing two copies of the library.

I will map each call one-to-one onto the named API: finishRefresh, finishLoadMore, isRefreshing, isLoading, setEnableLoadMore, setNoMoreData, setRefreshHeader, setOnRefreshListener, setRefreshFooter, setOnLoadMoreListener and autoRefresh with the same delays of 20 and 50. The footer call w(0) becomes setFinishDuration(0). The load-more listener becomes an OnLoadMoreListener with onLoadMore. I could rework the duplicated success and failure callbacks while I'm here, since the two request paths are nearly identical. I'll keep to a straight rename, though. Any change in paging or empty-state logic would hide inside a migration that ought to be mechanical, and the other fragments are being moved the same literal way. Whether calling setNoMoreData(true) after every non-empty page is correct is a separate question. It still needs its own look.

Some details have to survive exactly. onLoadMore still increments currentPage before the request, because both callbacks compare currentPage with 1 to tell a first-page response from a load-more one. The success path still checks isRefreshing or isLoading before finishing, and the failure path still finishes unconditionally. An empty first page still disables load-more and shows llCusNoData. The search/filter handler and the onActivityResult branch (pageType == 1, userVisible, resultCode == 6) still scroll to the top and call autoRefresh(50).

Other pieces need attention. CustomRefreshHeader is passed to setRefreshHeader and has setHeaderColor chained on it. It probably has to implement the new package's RefreshHeader interface, so it needs a look. The Gradle dependency almost certainly has to switch to the artifacts that provide the new packages, probably including a separate footer artifact. Any XML that declares the old SmartRefreshLayout class name must be updated as well. The remaining fragments still on the old imports have to move together with this one.

A test should cover several cases. A pull-to-refresh ends with the refresh finished and currentPage at 1. A load-more raises currentPage and finishes the loading state on both success and failure. An empty first page leaves load-more disabled with the no-data view visible. Both the handler message and the activity result with code 6 trigger an automatic refresh. A compile check confirms that nothing in the module still references com.scwang.smartrefresh.